DeviceUtil still reaches SimInfo's MCC and MNC through Java-style getter and setter calls. SimInfo is moving to Kotlin, where it exposes these values as properties, so DeviceUtil needs to use property syntax. Without that, it no longer compiles and the Korea checks cannot run.

Right now DeviceUtil fills a fresh SimInfo through setMCC and setMNC, then logs the values. The Korea check compares getSimInfo().getMCC() against KOREA_MCC. Once SimInfo is a Kotlin class with MCC and MNC declared as mutable properties, callers in Kotlin should use plain property access, writing simInfo.MCC = mcc and reading getSimInfo().MCC. The old explicit accessor names no longer resolve from Kotlin, however the properties end up declared. Using properties works and matches Kotlin style. I will keep the logic as it is: same values, same order, same locale-then-MCC-then-CSC fallback.

The property names need a look. I am assuming SimInfo declares them with uppercase MCC and MNC names. If they end up lowercase or as plain Java fields, these references change to match. Other callers of setMCC, setMNC or getMCC in the project probably need the same update. A test should pin down that a Korean MCC still makes the Korea check return true when the locale is not Korean. It should also check that SimInfo carries the MCC and MNC that were read.